Screens built on BaseMvpActivity each carry an initPresenter() override that only forwards to their own createPresenter(). The project should use a single presenter-creation hook. That removes the forwarding boilerplate, and the compiler can then check that each screen's factory really overrides the base method.

Right now PhoneChangeActivity overrides initPresenter() to return createPresenter(). That means createPresenter() is just a private-style factory with no @Override, and the base class only knows about initPresenter(). The same forwarding pattern appears in several other activities and a fragment. The base now probably declares createPresenter() as the hook it calls. So I delete the forwarding method and its now-unused BasePresenter import, and I mark createPresenter() with @Override. The covariant return type PhoneChangePresenter still satisfies the base signature, assuming the base method returns BasePresenter or the generic type.

I do this instead of keeping both methods, because two hooks invite divergence. Every subclass has to be updated together, or it fails to compile. I still need to check the base class to confirm that initPresenter() is gone and createPresenter() is invoked during setup. A test should confirm that the activity's presenter is a non-null PhoneChangePresenter after creation.